The two buttons in the choice dialog have field names that do not match the views they hold. The field named as the "first" button is bound to the later view id, and the "second" to the earlier one. Anyone reading or editing the click handlers can easily attach logic to the wrong choice. The names should say plainly which choice each button is, and what the dialog does must not change.

Right now createView assigns secondButton from id_34 and firstButton from id_35. So the names run opposite to the id order, and probably opposite to the order of the two choices in the l_3 layout. The click listeners are then hooked to firstButton and secondButton, and a reader checking which callback belongs to which visible button has to trace the ids by hand. I want the field names to follow the views. The button from id_34 becomes firstChoiceButton and the one from id_35 becomes secondChoiceButton. The word "Choice" ties them to the dialog's purpose. I am renaming the fields rather than swapping the findViewById lookups, because a swap would quietly move each listener to the other view and change what a tap does.

This has to stay a pure rename. Each listener body must stay on the same physical view it is on today. The handler that sits on firstButton (id_35) moves to secondChoiceButton, and the one on secondButton (id_34) moves to firstChoiceButton. Nothing in the listener bodies, the cancel settings or the layout changes. WebDialog gets the same kind of cleanup: closeButton becomes declineButton and exitButton becomes acceptButton, including the view passed to clickListener.onClick. A test should tap the view with id_34 and then the one with id_35, and confirm that each fires the same ChoiceCallback path as before.